The chapter diff compares two revisions of a chapter's elements, but it relies on a single revision lookup on the chapter that the chapter no longer offers in that form. It should diff the chapter's current elements when a revision is null, and otherwise the stored revision, so diffs keep working against the reworked chapter API.

Right now diffElements calls this.chapter.getElements(toRevision) and getElements(fromRevision). It expects one method to return either the current elements or a past revision, depending on the argument. The chapter API is being split. The no-argument getElements() returns the live element list, which other code such as the HTML mail renderer already uses. Fetching a specific revision goes through getLinkedRevisions(revision). So I need to choose explicitly: a null revision means "current", and anything else means the linked revision.

I could add a getElements(Long) overload back onto Chapter, but keeping the revision lookup separate makes it clear which callers touch history. The index-walking comparison after the lookup stays exactly as it is. Edge cases are both revisions null, which should give no differences, and one null and one real revision. A test should pin down those two cases and confirm that a plain two-revision diff still matches what it produced before. I should still check for other callers of the old single-argument getElements.